The slide animations for our bottom-sheet popups are built through short, unreadable class and method names (a, b.a(), j, m, e, c) instead of the popup library's own animation API. One step also casts the builder to a concrete type, and a comment notes that this throws ClassCastException if that ever stops matching. The four slide animations (in from bottom, out to right, in from right, out to bottom) should be built through the library's readable public animation API, with no cast. They must behave as before, so the share popups keep animating.

Today each of the four slide methods does the same thing. It gets a builder of type a from b.a(), creates a TranslationConfig, and sets a direction through j for "from" or m for "to". It sets the duration through e, which is passed through unchecked, and hands the config to the builder with b. Then it casts the builder to b.a and calls c() to get the Animation. The result passes through Intrinsics.checkNotNullExpressionValue. The message strings in those calls already spell out the intended readable chain: asAnimation().withTranslation(TranslationConfig().from(...).duration(...)).toShow(). So the meaning of each short name is documented right next to it.

The problem is that these names say nothing to a reader. The cast ties correctness to an implementation detail the compiler cannot check. The popups around this helper are also moving to the named BasePopupWindow API: onCreateShowAnimation, onCreateDismissAnimation, showPopupWindow, dismiss, setPopupGravity. Leaving the animation helper on a, b, j and m would keep it out of step with them.

I'll import Direction and TranslationConfig from razerdp.util.animation. Each builder will come from razerdp.util.animation.AnimationHelper.asAnimation() and be typed as its AnimationBuilder. For the config I'll call from or to, then duration, then withTranslation and toShow. Because our own class is also called AnimationHelper, I have to fully qualify the library class instead of importing it. That makes the lines verbose, but it avoids the name clash. One option is to keep the cast and guard it with an instanceof check. That would only hide the fragility, so I'll drop the cast entirely, since asAnimation() already returns a builder that has toShow().

On edge cases: duration stays unchecked, and I won't add validation, because that would change behaviour. The two "out" animations also end in toShow(), just as they did through c(). I'll keep that as it is, so the slide-out direction still comes only from the "to" config. The null-check call and its message strings stay unchanged. The Javadoc on slideInFromBottom and slideOutToRight still mentions j and m receiving directions, so that wording needs a look once the calls use from and to.

Elsewhere, WebSharePopup should override onCreateShowAnimation and onCreateDismissAnimation. It probably calls default wrappers here, such as defaultSlideInFromBottom and defaultSlideOutToBottom, and those need to exist with those names. SharePopup and the new save-image popup follow the same library API. Any other caller of these slide methods probably needs checking too. For tests, I want to pin down that each of the four methods returns a non-null Animation without throwing. The returned animation should probably report the requested duration. The "from" variants should start offset in the given direction and the "to" variants should end offset toward it. The two show/dismiss pairs used by the share popups should run end to end.